The invoice screens default the billing type to a bare literal 1 when the intent carries no type, so it is unclear that 1 means billing by route. The default should use the named billing-type value so the meaning is readable and stays in step with the rest of the invoice module.

InformationActivity builds its fragment with InformationFragment.newInstance, taking the billing type from getIntExtra(KEY_BILLING_TYPE, 1). That 1 is a magic number. Judging by the adapter's "1: journey, 2: charge" comment, it means billing by route. InvoiceFragment already exposes BILLING_BY_ROUTE for that, and BILLING_BY_CHARGE for the other kind, so I'll use the constant as the default and import InvoiceFragment. I'm not adding a new constant here, because a second definition could drift from the one the rest of the invoice module uses.

BillingActivity has the same literal default, and BillingAdapter compares viewType against 1 and 2 in onBind and against 1 in getLayoutId. Those should switch to the constants in the same sweep so every billing-type check reads alike. Behaviour is unchanged as long as BILLING_BY_ROUTE equals 1, which I still need to confirm in InvoiceFragment. A test should launch the activity without the extra and assert that the fragment receives the route type. A second test should check that an explicit charge type passes through untouched.